The JSON read and write methods on the pivot table model classes (PivotTable, Source, and the per-field classes such as AxisField, DataField, PageField and Filter) use parameter and local names that don't describe what they hold. The name writer is called `hexWriter` or `iconWriterMgr`, the name reader is called `iconReader` or `iconReaderMgr`, and the decoded field index is called `hash`. These names make the name-index scheme hard to follow and easy to get wrong when adding fields. The names should describe their role, and serialization behaviour and output must stay exactly the same.

In `PivotTable.writeJson`, every field sits behind the same guard: the field is not the object itself, and `TypeAdapterHelper.requireExpose(gson)` is false. Inside the guard, the method writes a numeric name index through the `FieldWriter` parameter and then the value. The indices are 71 for source, 120 for location, 90, 122 and 93 for row, column and page fields, and 39 for data fields. `readJson` is the mirror of this. It asks the `FieldReader` for the next name index, peeks whether the value is JSON null, and switches on that index. Source, AxisField, DataField, PageField and Filter follow the same pattern with their own indices.

The problem is only in naming. The `FieldWriter` parameter is called `hexWriter` here and in Source, and `iconWriterMgr` in the other sibling classes, but nothing in these methods deals with hex or icons. The reader is `iconReader` or `iconReaderMgr`. The local that holds the decoded index is `hash`, yet it is compared against fixed field indices such as 71 or 6, not a hash. Comments in these classes already describe the scheme in terms of "name index" and "ids" that writeJson and readJson must agree on. Given that, a reader trying to keep the write-side and read-side numbers in sync is misled by the variable names.

I'll rename the parameters to `fieldWriter` and `fieldReader` and the PivotTable/Source local to `fieldIndex`, so each name matches its type and the comments. I thought about also unifying the method names (`writeJson`/`readJson` versus `writeFields`/`readFields`) and the `id` local used in the per-field classes. Renaming methods would touch every caller that dispatches to them, though, while parameter names are local to each method and invisible to callers in Java. So I keep this to parameters and locals only. The `id` locals already read fine, so I leave them alone.

Edge cases are few, but I do need to check one thing. Nothing in these classes should already be named `fieldWriter`, `fieldReader` or `fieldIndex`, because a field with that name would be shadowed silently. PivotTable's fields include `source`, `location` and the four field lists, so that probably isn't an issue, but I'll look at each class before renaming. The indices, guards, null handling and the `requireExpose` skip path must all stay exactly as they are. That includes the read loop still calling `skipValue` when expose is required, and still peeking for null before any case consumes the value.

Existing round-trip tests should pass without edits. A useful test to pin this down serializes a populated PivotTable, including nested AxisField, DataField, PageField and Filter objects, and checks two things: that the output, written under the index names, reads back to equal values, and that a Gson configured to require @Expose produces an empty JSON object and leaves a target instance untouched on read.